Reading a song file's embedded artwork is copy-pasted in the main activity and in many list adapters, each with its own try/catch and release. The copies already differ slightly. I want one shared behaviour that returns the artwork or nothing, so fixes land everywhere at once.

In MainActivity, when the bottom sheet is filled, the code creates a MediaMetadataRetriever and points it at songModel.getData(). It takes getEmbeddedPicture(), prints any exception, then releases the retriever in a second try/catch. After that it decodes the bytes with BitmapFactory if they are non-null. The adapters repeat this block almost exactly. Some first reset a shared img field so a failed read doesn't reuse the previous row's picture. SongsListAdapter builds the retriever inside the try, so a failed constructor there would lead to a null release, which its catch swallows. Each copy also drags in the MediaMetadataRetriever import.

I'm moving this into a static helper on Util that takes a path and returns the bytes or null. It must always release the retriever, and it must never throw, even when setDataSource or release fails. Every caller now assigns the result directly. That covers the old img = null resets, because a failure yields null instead of leaving the old value. Callers keep their existing fallbacks: the bitmap decode here, and album art in the adapters. The import goes away in each file.

A test should pin down three cases. A missing path returns null without an exception. A file with no artwork returns null. A file with artwork returns its bytes.